The media API's base address is hardcoded across the networking code. That covers the v2 and api-movil bases in ServiceManager, the transcoding and thumbnail status-polling URLs, and the Retrofit paths in ApiClient. Because of this, the app can't be pointed at another server, such as staging or a local backend, without editing sources. Every API call should go through one shared place that decides the effective server address. Switching environments should then be a single, consistent change, with no request left talking to the wrong host.

Right now ServiceManager holds URL_BASE, URL_BASE_2 and END_POINT as literal strings under one host. The status polling for an upload builds its URL inline. It first asks for type=transcoding, and when the response's "progress" equals "end" it builds a second literal URL with type=thumb, reusing the same id and time. ApiClient has its own PATH and PATH_2 literals. The host therefore lives in at least five places, and any environment switch has to touch them all. I'd rather not add a configurable base field to ServiceManager alone, because ApiClient would still carry its own copies. Instead, every literal goes through one static helper, SystemUtils.apiUrl. It takes the full default URL and returns the effective one. Call sites keep their full paths and query strings and stay readable.

The helper has to handle full URLs that include query strings, as in the status polling. It also has to handle both bases that end in a slash and END_POINT, which doesn't, and it must leave paths and parameters untouched. ApiClient's fields are static finals, so the helper must work before any instance or Context exists. I'll use a fully qualified call there. A test should cover two things. With no override, apiUrl returns its input unchanged. With an override, only the scheme and host are swapped, and the path, trailing slash and query string stay intact. Other files may still hold host literals and need a search.